When scrolling the letter refer list, sender and receiver avatars sometimes show the wrong person's photo, or a real photo gets replaced by the blank placeholder after a row is reused. The read-status icon on reused rows can also react to taps with a read date that belongs to a different letter. Each row should show only its own images and behaviour, however fast the list scrolls.

In the view holder, each avatar goes through one of two image libraries. When no cached file exists, Glide loads the ic_no_image_background placeholder into imgSenderImage or imgReceiverImage. Otherwise Picasso loads the file with noFade. RecyclerView reuses these ImageViews, so a request from the earlier bind can still be running under the other library. A late Picasso load can land over a placeholder that Glide just set, and a pending Glide placeholder can overwrite a Picasso image. Neither library knows about the other's requests. My fix is to cancel the other library's request before each load: Picasso.cancelRequest before the Glide branch, and Glide.clear before the Picasso branch. I could move everything onto one library, but that means rewriting the transforms and callbacks, which is more than this needs.

The same reuse problem affects imgReadStatus. The click listener that toasts the read date is set only in one branch, so a reused view keeps the old listener. I'll set the listener to null in the else branch. A test should bind a row with a file, then rebind it without one (and the reverse), and check that the final image and the click behaviour match the latest data.